On the Profile tab's my-sharings page, a user with no sharings of their own gets no empty view. The page also shows no progress while the list first loads. The page should show the loading state, and once loading finishes with no sharings, it should show the empty view.

Today MySharingListCollector handles only kind 1: the view model's load puts each list from the scroll service into `sharingsState`. Kind 0, the fragment's state collector (`ObserveMatchAction`), does no work, so the fragment never reacts to loading or to an empty result. My plan is to give kind 0 a combined flow of the view model's `isLoading` and `sharingsState`. With that it can toggle `progressContainer` and `emptyContainer` on the fragment's binding and clear the swipe-refresh spinner once loading ends. A pull to refresh already shows its own spinner, so the progress view appears only when `swipeRefreshView` is not refreshing. The empty view stays hidden while loading. If `binding` is null the collector returns early. The collector's element type widens to Any? so both kinds fit, and kind 1 casts back to its list.

The fragment's collector class probably needs reshaping into a suspend lambda over a CoroutineScope so it can be launched. The test I'm adding signs in a fresh viewer with no sharings. It opens the Profile tab, moves the ViewPager2 to page 1, and waits until `emptyContainer` is shown in MySharingListProfileFragment.